The splash screen reads the stored walkthrough status into a variable called isFirstOpen, which means the opposite of what it holds. That makes the routing condition read backwards and invites mistakes. Give the flag a name that matches its meaning, without changing where users end up.

In SplashScreen, the code reads the "walkThroughStatus" preference, defaulting to false, into a local named isFirstOpen. It then sends the user to WalkThroughActivity when that value is false. The stored value really says whether the walkthrough has been seen: absent or false leads to the walkthrough, true goes straight to home, as the comment above it says. So "not first open" routes to the walkthrough, which reads inverted. It also clashes with the "isFirstOpen" intent extra, which is set to true on both paths. Renaming the local to walkThroughSeen makes the condition read correctly.

I only rename the local. I do not invert the stored value or rename the preference key, because either would break existing installs or whatever else reads that key, which probably still needs a look. The "isFirstOpen" extra stays as is because receivers depend on its name. Behaviour should be identical, so a test should pin down both cases. An absent or false preference should route to WalkThroughActivity, true should route home, and in both cases the extras should be unchanged.